The request classes for QQ login verification, QQ and WeChat user info, WeChat code verification, the icon menu and ad info all extend, store and call the shell framework's request types by the one-letter names f, g and h. From those names, nobody reading these classes can tell which is the base request, which is the response, and which is the callback. I want those three types to carry descriptive names across every request class, with no change in behaviour, so the request code reads plainly and is easier to maintain.

Today QqVerifyLoginRequest extends f, keeps its callback in a field of type h, takes an h in its constructor, and builds a g in both a() overloads. One overload takes a JsonResponse and the other takes a String. Both create a QqUserCheckResponse, feed it the result code and payload, and pass it to callback6.a() only when callback6 is not null. The names f, g and h say nothing about their roles. Across the sibling classes the roles are consistent: f is the request base that receives the endpoint path through super(), g is the response type that the concrete responses are held as, and h is the listener. So I rename them to ShellRequest, BaseResponse and ResponseListener in the request package.

I do this as a pure rename, not as wrappers or type aliases over the old names. A wrapper would add a second name for each type and leave the confusion in place. The method names a() stay as they are. Renaming those would spread into every response and listener implementation and would raise the risk of behaviour drift, so I keep that for separate work. The @Override comments that point at com.tencent.ysdk.shell.framework.k.f are stale already, and I leave them alone here.

Every class that imports f, g or h has to move together, or the build breaks. That means QqUserInfoRequest, IconMenuRequest, WxUserInfoRequest, WxVerifyCodeRequest, AdInfoRequest and probably more, plus the three type declarations themselves and every listener implementation that still needs a look. Nothing about behaviour should change: the same endpoint strings, the same null-callback drop, the same response types. A test should check that QqVerifyLoginRequest hands a QqUserCheckResponse to the listener on both the JSON path and the string path, and that it does not throw when the callback is null.